Column type strings built from result set metadata append a display size to every type, which yields things like INTEGER(11) or DATE(10) that are wrong or rejected. Also, column definitions that differ only in name case or surrounding whitespace should hash alike.

Right now the type string is the typeName, with "(displaySize)" appended whenever displaySize is greater than zero. JDBC drivers report a display size for almost every type, so numeric, date and other columns get a length suffix they should not have. A length only belongs on character and binary types. I will keep the existing displaySize > 0 check and additionally require the java.sql Types code to be CHAR, NCHAR, VARCHAR, NVARCHAR, BINARY or VARBINARY. I am not trying to map precision and scale for DECIMAL here. A test should check that a VARCHAR column of size 50 renders as the typeName followed by (50), while an INTEGER with a positive display size renders as the bare typeName.

hashCode currently hashes the raw name. Equality between columns should ignore case and surrounding whitespace, so the hash has to follow the same rule or hashed collections will treat equal columns as different. I will hash the trimmed, lower-cased name and keep null as null. I still need to confirm that equals actually compares names this way. A test should check that " Id" and "id" produce the same hash, and that a null name does not throw.